PlaybackStrategy and the other lifecycle-bound presenters take their lifecycle-end event as `b.b.j_2<Boolean>`. That type has an unclear name and single-letter methods, which makes these constructors hard to read and call. Callers should instead pass a standard RxJava `Maybe<Boolean>`, with the same lifecycle behaviour as today.

The PlaybackStrategy constructor takes a `j_2<Boolean>` loading-state event and passes it straight to the LifecycleBoundTask super constructor. It does nothing else with it. So the real contract lives in LifecycleBoundTask, and its constructor probably needs the same parameter type change; I still need to look at it. Every subclass that forwards the event must change too: PvrPlaybackStrategy, VodListPresenter, SmsLoginPresenter, PgPresenter, DatePagedPresenter, and the ViewAllPresenter family. Otherwise the chain won't compile.

I could wrap or convert at each boundary, but that keeps two parallel types alive. Swapping the import and signature to `io.reactivex.Maybe` keeps the edit mechanical. Helper code that builds these values changes with it. In SmsLoginPresenter, `fetchMsisdn` becomes `Maybe<String>`, and its empty-msisdn fallback becomes `Maybe.just("")`. The `getMsisdn().a(this::bindUntilEnd)` call there still needs a check that it fits the new return type. A test should pin down that the end event still stops bound work and that the empty-msisdn path is unchanged.